The product recommendations sync manager is hard to read and is tied to unrelated code. Its local load and remote sync steps go through helpers with meaningless names, and one mapping step borrows a class from the inspirations stream UI, configured by a bare number. The manager also still uses the old getter-style entity name, which no longer matches the Syncable contract the other sync managers are moving to. I want the manager to read clearly, depend only on the recommendations store package, and keep its current load and sync results.

Right now loadLocalState reads the cached recommendations through a callable on the IO scheduler. It then maps the value with BringInspirationStreamInteractorTemplateUpdated(2, localProductRecommendationsStore) and drops the result, reporting only success. The sync path fetches "product_recommendations.json" with a 10L argument and a refresh callback built from the store and userSettings.userIdentifier. It maps each emitted result with BringLocalProductRecommendationsStoreSyncMapper, collects them with toList, reduces the list with BringLocalProductRecommendationsStoreSyncListMapper, and then emits success. None of these names say what they do. Borrowing an inspirations UI class with a magic selector of 2 couples this manager to a feature it has nothing to do with.

I plan to put small, clearly named function objects in the recommendations store package. One is a loader for the cached recommendations. One maps a response to the model. One refreshes from the store using the user identifier. One presumably picks the first recommendations out of the collected list. As far as I can tell, the mapping after the local load and the per-item mapping during sync are the same operation, so I'll use a single mapper in both places instead of two classes. I'm passing these objects straight to fromCallable and map instead of wrapping them in lambdas, because the extra lambda layer only hid which step ran. I'll leave the stream shape as it is: the IO scheduler, toList before the list step, and success emitted only after toList completes. The file name, the 10L argument and the user identifier passed to the refresh also stay unchanged.

The entity name becomes a syncedEntityName property returning "ProductRecommendations". This follows the Syncable interface becoming a property, which also means updating every other implementer, such as the feature, backend user settings, section lead and promoted section managers. I also need to make sure the store package actually provides the new helpers and that nothing else still references the old mapper classes. Before removing those classes, I should check whether anything else in the project relies on the inspirations class with the selector of 2.

One edge case is a sync that emits no items. toList then produces an empty list, and I need to confirm how the first-item step handles that, probably by checking the behaviour of the old list mapper. Tests should pin down several things. loadLocalState should emit Success after the cached value is read and mapped. sync should emit Success only after the fetch stream completes, and the refresh should receive the current user identifier. syncedEntityName should still equal "ProductRecommendations".